The entity registration helper in SoulIncursionModEntities casts the result of building an entity type to EntityType<T>, even though the builder already produces that type. The cast is redundant and probably draws an unchecked-cast warning. The helper should register entity types cleanly, with no change in behaviour.

The generic helper `register` takes an `EntityType.Builder<T>` and registers a supplier that calls `entityTypeBuilder.build(registryname)`, then casts the result to `EntityType<T>`. Since the builder is typed by `T`, `build` should already return `EntityType<T>`, so the cast adds nothing. It only clutters the lambda and probably leads the compiler to flag an unchecked or redundant cast. Every entry, such as `PHANTOM_KATANA_SLASH`, goes through this one helper, so fixing it here covers all of them.

I'll drop the cast and let the lambda's return type be inferred from the builder. The other option is to keep the cast and suppress the warning, but that hides the warning instead of removing its cause. No call sites need to change, because the helper's signature stays the same. The only thing to confirm is that the project compiles without the cast and that each entity type still registers under the same name.